On the profile screen there are two problems. A decimal height such as "175.5" makes saving crash, because only the weight field accepts decimals. After the user crops a new avatar from the gallery or the camera, the avatar view shows the uncropped source photo, while the cropped bitmap is what gets saved and later uploaded. Saving should accept a decimal height and store it rounded to whole centimetres. The avatar view should show the cropped picture that will actually be uploaded. The profile tests should cover both.

Right now saveData in MyProfileManagementActivity reads the height with Integer.parseInt and the weight with Float.parseFloat. The existing comment there already admits that text like "170.5" makes parseInt throw NumberFormatException. The fields are filled by concatenating the customer's numbers into text, so the stored values round-trip cleanly. A user who types a decimal height, though, crashes the save. In setImageToView the cropped bitmap is taken from the extras and passed to uploadPic, but dv_user_avatar gets setImageURI(tempUri). That tempUri is the source uri remembered when the crop intent was built, so the screen shows the uncropped photo while a different picture gets uploaded.

For height I want to parse with Float.parseFloat and pass the result through Math.round before setStature. Rounding to whole centimetres fits, because stature stays an integer on the customer and on the server. I prefer that to refusing the input or truncating it, since 175.5 becoming 175 would surprise people. Empty or non-numeric text still fails to parse, just as weight does today. I leave that alone and don't widen this change. The comments on setText and saveData need rewording so they don't still claim only weight may hold a decimal. For the avatar I call setImageBitmap(photo) with the cropped bitmap, so the view shows exactly what uploadPic stores. The comment at tempUri about showing the uncropped source then goes away. The comment on setImageToView changes to say it shows the cropped bitmap and stores it.

In ProfileTest, editProfile should type "175.5" into the height field after fillAll and expect the server's stature to be 176. The avatar test can no longer check getImageUri against the shot file, because the view no longer takes a uri. It should lean on the shown colour instead. For that, the fake crop result must carry real pixels. Right now the helper puts a blank 150 by 150 ARGB bitmap into "data". I'll instead decode the expected source path with BitmapFactory.decodeFile and scale it to 150 by 150. Then a blue camera shot shows up blue when the cropped bitmap is what's displayed.

Edge cases: the test suite decodes pictures for real in native graphics, so decodeFile should return a bitmap for the written photo files. That's worth confirming if it comes back null. The gallery-then-camera sequence should also show the second crop replacing the first one. After that, the save step still uploads the last crop and uses its URL as the picture.